The todo day grouper produces its own day-group bean, while the rest of the library now works with one shared paged-result bean. Please make the grouper emit that shared type, so callers can page and display day groups the same way as other results, with identical dates.

Right now, for each date, TodoDayGrouper builds a TodoDayGroupBean from the day-of-week index (getDayOfWeek().getValue() minus one, so Monday is 0), the day of month and that day's list. It sets queryDate to the full yyyy-MM-dd form and displayDate to MM-dd within the current year, or yyyy-MM-dd across years. I am swapping in the shared paged-result bean with the same constructor arguments rather than converting afterwards. A second conversion step would leave two shapes of the same data in circulation. The full date used for querying maps onto the bean's cursor, which fits how paging advances. The display string ends up in the field named query. That name is unclear for a display value, so I still need to confirm this mapping against what consumers actually read.

Anything that reads queryDate or displayDate, or expects the old element type in the result list, has to move to the new bean's fields. That probably includes adapters and the grouper's subclasses, and I need to look at each of them. A test should pin three things. A same-year date gets a full-date cursor and an MM-dd display string. A date in another year gets yyyy-MM-dd in both fields. A Monday yields a day-of-week value of 0.